When a multi-master instance is updated, the acting-primary, faulty and server-restart-required flags are passed to the database as raw Java booleans. Other code reads these flag columns as 0/1 integers. Updates should store them as 0 and 1 so writes match how the columns are read and compared elsewhere.

Right now the update method in MultiMasterInstanceEntity always adds COLUMN_ACTING_PRIMARY, COLUMN_IS_FAULTY and COLUMN_IS_SERVER_RESTART_REQUIRED, and it passes the getter results straight into updateParams. Those values are booleans. The nearby code treats flag columns as integers; DeviceMetaDataSearch, for example, reads DEVICEPENDING as "== 1". So a boolean parameter probably gets bound in a way that does not match the integer column, or at least does not match the convention. The simplest fix is to convert each value with a ternary to 1 or 0 at the point where the parameter is added. I would rather do that than change the getters' types, because the getters are the model's public shape.

One edge case: if these getters return a boxed Boolean, unboxing a null would throw. That is worth a check. The comment above the lines says the flags are written on every call, and that stays true. I should probably also check the insert path and the readers for this table, to confirm they use 0/1 too. A test should update an instance with each flag true and then false, and assert that the stored column values are 1 and 0 and that they read back as the same booleans.